When a user picks a subject on the subject selection screen, the choice stays on the device and the server never learns which product type they switched to. The selection should be reported to the account on the server. The "xh_select_subject" statistics event should still be recorded with its subject parameters.

Today the selection handler stores the product with AppProductManager, calls viewModel.switchProductType with product.productType, builds the parameters with StatisticsHelper.buildSubjectParams, logs "xh_select_subject" through logEvent, and then navigates. As far as I can tell, switching is purely local, so the server never receives the new productType. The app API now has an updateProductType endpoint that takes the username and productType. I want the view model to expose uploadProductType, which calls that endpoint, and the activity to call it in place of switchProductType. This keeps networking and the username lookup out of the activity.

The statistics provider logs parameterised events through logEventWithParams, probably after a rename, so I update this call as well as the one in SubjectListFragment. I keep the existing order: store the product, then update the view model, then log, then navigate. The upload probably runs asynchronously in the view model, so a failed or slow request should not block navigation; that still needs a look. A test should check that selecting a product stores it, passes product.productType to uploadProductType, logs "xh_select_subject" with the built parameters, and then navigates.